In the brand coupon list, an unlocked non-scratched card can still respond to taps when its view is recycled from a locked card, opening the locked-card flow. Separately, if the coupon response arrives after the user has left the screen, filling the dialog crashes the app. Unlocked cards should ignore taps, and late replies should do nothing.

In the non-scratched branch of binding, a locked coupon shows the lock icon and sets a click handler on holder.rootCard. An unlocked one only hides lockIcon. Its comment even says it keeps any listener left by an earlier binding. Because RecyclerView reuses holders, an unlocked card bound into a holder that once showed a locked card inherits that handler. Clearing the listener explicitly in the else branch is the simplest fix, and the comment needs rewording to match. A per-coupon check inside the handler would also work, but it would leave stale state on the view.

onCouponLoaded fills the dialog, loads the brand logo image and, per the comment I'm adding, triggers the owner's reload. A network reply can land after the activity is destroyed, and then those calls throw. Returning early when activity.isDestroyed() covers this. Whether isFinishing also matters still needs a look.

Tests should check two things. First, rebinding a recycled holder from a locked coupon to an unlocked one leaves rootCard without a click listener. Second, calling onCouponLoaded after destroy neither touches the dialog nor crashes.